The Adjust Available Memory dialog misbehaves in a few ways. If the JVM's current maximum heap is larger than the biggest choice in the memory list (8192 MB, according to the code's comments), the dialog preselects the first entry, 64 MB. A user who just clicks OK would then quietly cut their memory to 64 MB. The dialog should instead show and keep the real current value.

If saving the options file fails, nothing is saved and nothing tells the user. The failure should be reported.

Finally, asking for the dialog's script actions can sometimes return nothing. It should always return the list.

The constructor reads the current limit with getCurrentMaxMemory() and walks the maxMemory combo box. It selects the first entry whose value is at or above that limit, so 455 MB shows as 512 MB. When the limit is higher than every entry, the loop never matches and the default selection, the first item added, stays selected. The simplest fix is to compare the limit against the last entry's value and, if it is higher, append an EnumeratedValue labelled with the limit in MB before the loop. The unchanged loop then finds that entry and selects it. I prefer this to clamping at the largest entry, because clamping would still lower a user's setting on save without them asking. Appending at the end keeps the list in ascending order, which the loop's "first entry at or above" logic relies on. This assumes the list is already sorted, and it probably is. The comment above the loop needs updating to describe the new behaviour.

In updateObjects the catch block for IOException is empty, so a failed read or write of the vmoptions file simply disappears. I plan to log it through zsLogger and show it with ErrorUtils.showMessage, including ioe.getMessage(). That means adding an import for ErrorUtils. I still need to confirm that zsLogger is reachable from this class and that showMessage takes a single String. The method's leading comment should also say the user now sees an error.

getStaticScriptActions has a timing problem. It calls initActions() when the reference is null or cleared, then calls scriptActionsRef.get() again. initActions only keeps the new list behind a WeakReference, so the collector can clear it between those two calls, and null comes back. I will read the referent into a local variable once. While that variable is null, I call initActions() and read it again. The local variable then holds a strong reference, so the returned list cannot be collected before the caller gets it. Making the reference strong would also work, but it would defeat the reason for using a WeakReference in the first place.

Tests should check the following. A current limit above the last entry adds an entry with exactly that value and selects it. A limit of 455 still selects 512. A limit exactly equal to the last entry adds nothing. An IOException during save shows the message and leaves the file unchanged. getStaticScriptActions never returns null, even if the reference is cleared right before the call.